Test documentation comments should read as plain sentences, each starting with a capital letter. Two comments in the history-rules test class open with a lowercase method name, which breaks the convention the other test classes now follow. Behaviour must stay unchanged.

Across the test classes, the one-line doc comments are losing their "J1:"-style labels. A production comment is also losing its reference to a source line number ("the branch at 195"). Without the labels, every sibling comment begins with a capitalised word. In RegoleStoricoTest, two comments still open with a bare method name, "findAll" and "findConsulenzaById", so they are the only ones starting lowercase. I capitalise their first letter so the whole set reads uniformly as sentences.

I could instead reword them to avoid starting with an identifier. That would mean rewriting text that already describes each test precisely (page rows newest first, skipping blank companies; the two-state filter). Capitalising is the smallest edit that keeps the meaning. The capitalised forms no longer match the method names' case exactly. I accept that, because it only affects readability in a comment. Only comments change, so no test changes: paginaSenzaRigheVuote and filtroPerStato should behave exactly as before.